The widget provider base class does not build because it calls a widget stats reporter that does not resolve, and a related stats class uses the wrong spelling of the pin-widget manager's shared instance. Widget events and activity-end reporting must build again and keep being reported.

Right now BaseAppWidgetProvider imports unnamed.WidgetStatReporter. It calls reportWidgetEvent(getAppWidgetType()) after the PinWidgetManager state log and refresh. In the other path it stores the String returned by reportActivityEnd(getAppWidgetType()) before ColdStartChecker.instance.check() and AppSettingsStore.setRemoveOneWidget(false). That class name does not line up with the stats class that does exist, WidgetStatsReporter. I could just fix the spelling, but the two calls belong to the activity-reporting side, so ActivityReporter is probably the right owner. I need to confirm it exposes both static methods with the same parameter, and that reportActivityEnd still returns a String, so value keeps flowing to the code after it.

WidgetStatsReporter reads PinWidgetManager.INSTANCE, while this file uses PinWidgetManager.instance. I'll switch it to instance so both agree with the real field. Other callers of the old reporter name probably need the same sweep. A test should check that the module compiles and that each provider callback still reports exactly once with the current widget type. It should also check that the order of the cold-start check and the remove-one-widget reset stays as it is.